On a farmer's profile screen, opening it with no internet leaves the progress dialog spinning over the cached posts. Image downloads also fail badly. If one image of a multi-image post cannot be fetched, it drops out of the post. If a single-file download fails, the post is still treated as downloaded. The screen should close the dialog when it shows the offline posts. A failed download should leave the image in place, still offered for download.

When there is no connection, the refresh path goes straight to getPostList with the user-wise posts from the local database. Nothing on that path closes the dialog that the online path would close after the API call, so it stays up. I'll call Common.ProgressDialogDismiss before loading from the database, and the city post screen's offline branch gets the same call.

The multi-image task walks the passed URLs. When one throws, the catch only calls e.getStackTrace() and discards it, so that entry never reaches result. In onPostExecute, any entry without an existing local file is skipped, so multiple_image_new shrinks and checkDownload no longer lines up with the images. I'll add the passed URL to result on failure. Where no file exists, I'll keep the remote entry with a "0" flag, so positions match and the adapter can still offer the download button. The single-file task's success path never returns the path, so onPostExecute cannot tell success from failure and always rewrites the post as downloaded. I'll return the file path on success and gate onPostExecute on a non-null result. I'll do that rather than checking the file on disk again there, because a partial file could exist after an exception.

Tests should pin down three things. Opening the profile offline leaves no dialog showing. A failed image keeps its URL with a "0" flag at its original index. A failed single download leaves the post unchanged. The same fixes go into the city post screen, and the adapter's image views need binding per row.